The index sheet in the watchlist tab opens with the Hang Seng Index page, and you can swipe to the S&P 500 page. The test for it only waits until a chart view has been added and the quote is filled in. It never checks that the chart actually shows in full. If the chart is cut off at the bottom, hiding its time axis, or is never shown at all, the test still passes. The test should also fail when either index chart is clipped or hidden within the sheet.

Right now the index-sheet test waits, through `AppDriver.awaitFrames`, until `flIndexChart` has a child and `tvPrice` holds more than two characters. On the S&P 500 page it also waits until the price is within 100 of the server's `.INX.US` price. Then it takes a screenshot and checks the name and price. Having a child in the container says nothing about whether the chart view `stock_detial_fund_charview` is shown, or whether its lower edge with the time axis sits inside the sheet. A layout that pushes the chart's foot past the sheet's bounds would go unnoticed. The screenshot would show it, but nothing asserts on it.

I want two things. First, the wait should also require `stock_detial_fund_charview.isShown()` on each page, so the check doesn't run before the chart has been laid out and made visible. Second, a small helper should take the page view, find the chart, and call `getGlobalVisibleRect`. It asserts that the call returns true, then that the visible rect's height equals `chart.getHeight()`. This check is about the vertical foot, and that is the edge where the time axis is drawn. So comparing heights is enough, and it avoids hard-coding any screen coordinates. The visible rect already accounts for clipping by every ancestor, so a short sheet or a parent with too little room shows up as a smaller height.

I call the helper on the HSI sheet right after the name check. On the US page I call it on `indexPage(pages, "S&P 500")` right after the screenshot. Adding the `isShown` condition to the wait matters: otherwise the rect could be empty just because of timing, and the test would flake. The chart's name string (`stock_detial_fund_charview`) is spelled oddly, but I use it as it is.